The switch-based `invoke` in `FormatterFunction` is hard to read because its local variables have meaningless names like `it`, `it2`, `it3`, `arg` and `arg2`. Worse, the shared string that several cases write to and return is called `emoji`, even though only one branch deals with emoji and the math-formatting branches use it as a general result. Anyone maintaining these formatters has to trace every case to learn what each value is. Please give these locals descriptive names so that each branch reads on its own, while behaviour stays exactly the same.

Right now `invoke` switches on `this.type` and runs one of many small lambdas. Most cases cast `obj` to a local, call `getClass()` on it (probably as a null check) and then format or act on it. The locals carry placeholder names: `it` for the `ReactionCount`, `it2` for the raw string that gets HTML-encoded, `it3` for a map entry, `it6` for a `StatusBarNotification`, `it8` for a regex match, `it9` and `it10` for `Quiz` objects, `it11` for a `BaseActivity`, and `arg`/`arg2` for the two LaTeX parts in case 25.

The most misleading name is `emoji`. It is declared once at the top, initialised to "", and shared across the switch. Case 0 assigns the reaction's emoji to it and returns it. Cases 26, 27 and 28 use the same variable to build superscripts, bracketed strings and concatenations of converted LaTeX. Those branches have nothing to do with emoji, so the name points a reader the wrong way. I'll rename it to `result`, which fits every branch that uses it.

I'm keeping this a pure rename. I could give each case its own fresh local in place of the shared variable, and I could pull the math cases out into named methods. Both are bigger structural changes, and they would make it harder to confirm that behaviour is unchanged. Case 26 relies on `result` still being "" when its guard fails and then passes it to `HashUtils.concatFourStrings`. Case 27 conditionally overwrites it and then reuses the prior value inside `concatFourStrings("[", strConvertLatex2, result, "]")`. Splitting the variable would mean re-checking every path's initial value. A rename leaves declaration order, initial value and data flow exactly as they are.

For the new names I'm choosing what each value means in its branch. I'll use `reaction`, `raw`, `entry`, `notification`, `match`, and `activity`. The two `Quiz` locals become `subjectQuiz` and `titleQuiz`, since one branch reads `getSubject()` and the other `getTitle()`, and Java lets me reuse a name across cases only awkwardly because the whole switch shares one scope. Case 25's parts become `numerator` and `denominator`, because the output has the shape "(a)/(b)". That same shared scope is the main edge case. Every new name has to be unique among the switch-level declarations already there: `companion`, `strHtmlEncode`, `matchedText`, `node`, `primaryText`, `secondaryText`, `strConvertLatex`, `args`, `args2` and the others. I'll check each new name against those before finishing. I'm leaving `arg3`, `arg4`, `arg5`, `it5`, the `args` lists and the other cases alone for now, so the change stays small and reviewable.

Nothing outside this method should need to change. All the renamed identifiers are locals, the method signature and the `type` dispatch stay the same, and every external call keeps the same arguments in the same order, for example `CallNotifier.getCallerTitle`, `EmojiUtils2.findByCore`, `MathTextConverter.convertLatex` and `startActivity` with `overridePendingTransition`.

Tests should pin down that outputs are unchanged, especially for the branches that share `result`. Case 26 with a single-element list should produce the concatenation built from an empty prefix. Case 27 should keep its current output both when the second argument is empty and when it is present. Case 28 should return "" when its guard fails. Case 25 should still return "(" plus the converted numerator, then ")/(", the converted denominator and ")". Cases 20 and 21 should still map a null subject or title to "". Case 0 should return the reaction's emoji.